Logging across the app goes through the in-house `logging.Logger` utility. It is called in several inconsistent ways: `Logger.i`, `Logger.info`, `Logger.debug`, `Logger.d`, `Logger.warn`, `Logger.log` and `Logger.instance.log`. We want every screen, view model and listener, including the expired-ads fragment, to log through Timber instead, with consistent priority levels. This gives one standard logging API that is configured in one place and keeps log calls uniform. Messages and the places where logging happens should stay as they are.

In `MyExpiredAdsFragment`, the state handlers for fetching, loading more and refreshing expired ads, and for restoring an ad, each end their `when` with an `else -> Logger.i("Not handled state data")` fallback. The Loading branch of the restore handler logs "Restoring ..." through `Logger.debug`. Other classes reach the same utility through `info`, `warn`, `log` and `instance.log`. The levels are inconsistent, and the logger is probably not the one the rest of the Android stack expects.

I'll swap the `logging.Logger` import for `timber.log.Timber` and map each call by its evident level. `i`/`info` become `Timber.i`, `debug`/`d` become `Timber.d`, and `warn` becomes `Timber.w`. The bare `log` and `instance.log` calls, used for the "%s tracked" analytics messages and for the shop error in `PremiumProductsEditAdViewModel`, become `Timber.i`, since they carry no level. Timber accepts format arguments, so calls like `"%s tracked", eventName` keep their form. I am only replacing call sites. Wrapping Timber behind a new facade would keep the same indirection problem. Behaviour around the logs stays the same: the billing listener still emits nothing on non-OK results, and `goToPartnerProfile` still only logs. Whether a Timber tree is planted in the Application class, and whether the Timber dependency is declared in every module that now imports it, still needs a look. Without a planted tree, these logs go nowhere.

A test can't easily observe the output unless a test tree is planted. Such a test should pin down that the unhandled-state fallback logs at info level and that the restore-loading message logs at debug level. Mostly, a successful compile across all touched modules is the real check.